The other user's progress screen keeps its dream, habit and task collectors running until the fragment itself is destroyed, not just its view. When the view is torn down and recreated, as on back-stack navigation, collectors pile up and can write to a stale binding. Progress updates should stop once the view goes away and restart cleanly with the new view.

Right now the three collectors in OtherProfileProgressFragment (dreamsFlow, habitProgressFlow and taskProgressFlow) are started with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, while the binding and the bar charts belong to the view. If the fragment goes onto the back stack and its view is destroyed, the coroutines keep collecting into the old binding and the old habitBarChart and taskBarChart. When the view is created again, a new set of collectors starts alongside the old ones. The context null check inside the chart collectors only skips work after detach. It does not cover the case where the view is gone but the fragment is still attached.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. Wrapping each collector in repeatOnLifecycle would also stop them while the screen is in the background, but that goes beyond the leak. The charts are still assigned before their collectors start, so the lateinit ordering stays intact. A test should move the fragment to the back stack and back, then check that each flow has a single active collector.